The generic string-joining helper currently sits in the HTML utilities, so code that has nothing to do with HTML, such as the path-building loop in AppHelper, depends on an HTML class. It should live in its own general-purpose helper, with identical results for every caller.

Right now AppHelper fills pathsArray by calling HtmlUtils.concat with a fresh StringBuilder, each entry of binaryPaths and a fixed suffix, once per index. Nothing there involves HTML. Going through HtmlUtils only ties this class to the HTML utilities and makes that class look responsible for things it is not. I am moving the concat routine into its own holder, StringConcat, which still sits in the app.html package. Here I only swap the import and the qualifier. The call keeps the same arguments in the same order, so the built strings should not change.

I could replace the call with a Kotlin string template. I prefer to keep the shared helper, so that AppHelper and every other caller get exactly the same joining behaviour and nothing else shifts. Other call sites of HtmlUtils.concat probably exist and need the same update. I still need to check whether HtmlUtils should keep a delegating method for a while or drop it completely. A small test should confirm that StringConcat.concat, given a builder and several parts, returns them joined in order, with the same result as before.